Requests that pile up in the server's request queue are never passed on to the fallback server. Operators want them forwarded on a schedule, configurable through the properties file (URL, credentials, interval, batch size, retention), and switched off unless configured.

PoolSettings today reads only server, metrics and database-pool properties from the PropertyUtil. Nothing in it describes a forwarding job, so the scheduler and sender have nowhere to get their settings from. I am adding a group of getters next to the metrics HTTP credentials, using the same getInt and getString calls with defaults. I am not reading the properties directly where they are used, because PoolSettings is the one place that documents them. Forwarding must stay off by default: forward.interval defaults to -1, and a negative value means no run. forward.url defaults to null, which also means no forwarding. The batch size defaults to 100, and a forwarded request is kept for 7 days before cleanup. Login, password and secret default to null.

The code that uses these settings still has to treat both "off" conditions. A test should set forward.* properties on TestServer.properties before start() and check the getters. It should also check that an unset interval stays negative.